The DAO classes name their local variables inconsistently. Databases appear as ss, d or sql, SQL strings as str, str2 or delTKsql, and there are misspellings such as statuts. DoorKeyDao.resetTable still uses delTKsql. I want uniform, readable names across the DAOs so the code is easier to follow and maintain, with no change in behavior.

In DoorKeyDao.resetTable I open the readable database, build a delete statement for DBData.TABLE_NAME_DOOR_KEY in a string called delTKsql, build an update that sets sqlite_sequence.seq to 0 for that table, run both, and close the helper. The name delTKsql is unclear and doesn't match the rest of the DAO layer. Across the other DAOs I'm settling on db for the SQLiteDatabase and sql for the statement text, so here delTKsql becomes sql.

This is a pure rename of a local variable. The statements, their order and the close call stay exactly the same. I'm leaving update_sequence alone in this method. OpenDoorLogDao uses resetSequence for the same kind of string, so that name could be brought in line later. In the other files, the public rename of MyHouseDao.updateLoginStatus to updateDefaultStatus is the one item that needs a check of its callers. There is nothing new to test here. Existing tests should still show that the table is empty after reset and that the next key inserted gets id 1 again.